On the "my circles" list, a quick pull-to-refresh followed by load-more can mix two pages. A response that arrives late still overwrites or appends to the list and moves the page counter. Only the most recent request for the list should update it.

The load method in MyCircleController stores the requested page in the `page` field. It then fires `api.httpGet` with an `ActivityCallback`, and that callback's `onMessage` parses the `CircleBean` array. The callback reads `page` to decide whether to replace or append, and advances it after a successful load. Nothing links a response to the request that produced it. If a refresh and a load-more overlap, whichever reply arrives last mutates `list`, `hasMore` and `page`, even when it belongs to the superseded request.

I'll keep a per-controller counter. Each load captures an incremented value, and after `super.onMessage` it ignores any response whose captured value no longer matches. The base callback handling still runs, so whatever `ActivityCallback` does in `super.onMessage` is unaffected by the check. Cancelling in-flight calls would need support from `api`, which I'd have to check. A counter is local and cheap, so I'll apply the same guard to the sibling list controllers.

A test should start two loads, deliver the older response last, and assert that neither the list nor `page` changes.